The local track row's view holder is referred to by the name LocalTrackAdapter$LocalTrackViewHolder, but it should be the public static LocalTrackViewHolder nested inside LocalTrackAdapter. The listeners, the binder and the artwork callback should all refer to that nested class, so the adapter code is in one place and the types line up.

Today LocalTrackItemClickListener stores its holder as a LocalTrackAdapter$LocalTrackViewHolder and takes one in its constructor. The adapter, the binder, the menu and long-click listeners and TrackArtworkCallback all use that same dollar-named type. The holder is becoming a public static nested class, LocalTrackAdapter.LocalTrackViewHolder, with the ButterKnife @Bind fields and the @OnClick/@OnLongClick handlers. Once that happens, every reference has to point to the nested type, or the field and constructor types will not match what the binder passes in. In this file I only switch the holder field and the constructor parameter to LocalTrackAdapter.LocalTrackViewHolder.

The binder type keeps its name, LocalTrackAdapter$LocalTrackViewHolder$$ViewBinder. Its generic bound moves to the nested holder in the same pass. The sibling listeners and the TracksAdapter and LocalPlaylistAdapter holders get the same retyping. The main check is that the project compiles with no leftover references to the old dollar-named holder. A second check is that a tap on the track's root layout still reaches the holder and calls clickListener.onTrackClick. Whether that goes through this listener or through the holder's @OnClick method still needs a look.